The product list data provider no longer builds against the updated wishlist operator and product tile mapper. The wishlist now exposes favourite product numbers through a getter function, and the mapper can return no tile for some products. The list should still load, mark favourites correctly, and skip products that cannot be mapped rather than crash.

Right now the provider reads `favouriteProdNumbersObservable` as a property on `wishlistOperator`, takes a single value with an empty list as the default, and blocks on it. It then maps each non-null product model through `productTileMapper.apiToDomain` and calls `setFavorite` on the result straight away. Both calls now fail to compile. The operator provides the observable through a function, so I call that function, and the rest of the single/blockingGet chain stays as it is. The mapper's result is now nullable.

For the mapper I use a safe call on `setFavorite` rather than `!!`. The surrounding `mapNotNull` already drops null tiles, and the comment there says the result can be shorter than `productNumbers`, so an unmappable product simply falls out of the list. This relies on `setFavorite` returning the tile itself, which is worth confirming. A test should check that a model the mapper rejects is omitted, that the remaining tiles keep their order, and that their favourite flag matches the favourites list.